The bind methods in GiftCardAdapter, and in the sibling adapters (WithdrawAdapter, SearchProductAdapter, CommissionAdapter), are cluttered with throwaway locals named textView, textView2 … textView21. Each is fetched from the binding and used exactly once. The numbered names carry no meaning, make the reduce-type branches hard to scan, and force an otherwise unneeded TextView import. I want these bind methods to read directly against the binding's view names. Behaviour must not change: same texts, same visibility resets on recycled holders, same fallbacks for null values. Then the code will be easier to review and maintain.

Today onBindViewHolder in GiftCardAdapter pulls a view out of holder.getBinding() into a local TextView and then calls one setter on it. It does this for every field: text9 is hidden, text6 shown, text7 gets the card name, text5 the summary, text8 the "最大使用次数：…次" string, text1 the formatted amount or 未知. The reduce-type ladder has a separate local per branch, textView13 through textView21, and each of those only sets text4. None of these locals is read a second time, and their numbered names say nothing about which binding field they refer to. You have to look back a line to find out.

The problem is not a bug but legibility. In the long if/else chain on reduceType, the meaningful part of each branch is the label string. The repeated declarations double the line count and hide that. The field names on the binding, text4, text1 and so on, are already the most specific names available, so renaming the locals to something descriptive would just duplicate the binding. I considered hoisting a single local for text4 above the ladder, since every branch writes to it. That still leaves an extra name and mixes two styles. Calling holder.getBinding().text4.setText(...) inline in each branch keeps every line self-describing and matches how iconImage is already used inline in the sibling adapters. getBinding() is presumably a plain accessor, so repeating it probably costs nothing worth caring about. I'll confirm that in the holder class.

I have to keep the logic byte-for-byte equivalent. A non-null getCardReduceTypeShow still wins and is written straight to text4. Only otherwise does the numeric fallback run: 0 or null give 无减免, 1–6 map to their labels, 7 gives 平台洗车券, and anything else gives 无减免. The null checks in the ladder stay exactly as they are, including the awkward `reduceType == null || reduceType.intValue() != 0` outer test. A null amount still shows 未知, and a non-null one goes through Arith.getFormattedMoneyForYuan with 0 as the last argument. The reset of text9 to GONE and text6 to VISIBLE must stay at the top of the bind, because holders are recycled. The existing comments describing these rules stay where they are.

Once no local TextView remains, the android.widget.TextView import is unused, so I drop it. The same pattern appears in WithdrawAdapter, SearchProductAdapter and CommissionAdapter, and I apply the same treatment there. In each of them the rewrite also leaves TextView unreferenced, so their imports go too. I'll check each file compiles after the import removal, in case some other method still names TextView.

Edge cases are unchanged by construction. The only risk is a typo that points a setter at the wrong binding field. The most likely slip would be text4 versus text1 in GiftCardAdapter, or labelOne versus labelTwo in the others, and I'll read each converted line against the old local's source.

A test should pin the observable bind output. In GiftCardAdapter it should bind a DTO with cardReduceTypeShow null and reduceType set to each of null, 0, 1 through 7, and an out-of-range value, and assert text4's text. It should bind with a non-null cardReduceTypeShow and assert that it is shown verbatim. It should bind with a null amount and assert 未知 in text1. It should also bind a recycled holder where text9 was visible, and assert it is GONE again and text6 is VISIBLE. Similar checks on WithdrawAdapter's status labels and CommissionAdapter's money signs would guard the other files.